When the Google Drive backup fails to update the remote file, the task still reports success. The failure is only printed, so the user believes the backup was saved when it was not. A failed remote update should be reported as a data-save failure.

In the Google Drive backup task, once the remote file exists or has been created, the code calls updateRemoteFile with whenDidIFile and propertiesMap and ignores what it returns. According to the existing comment, updateRemoteFile only prints a failed update. The method therefore falls through and reports NO_ERROR even when nothing reached Drive. Failures at the create step already return CANNOT_CREATE_FILE early, so only the update step hides errors.

I want to check the return value and set result to BackupErrorType.FAILED_DATA_SAVE when it is null. I set result rather than returning immediately, so the rest of the method's flow stays as it is. That assumes result is what the method returns at the end, which I still need to confirm. I'll also update the comment. A test should mock updateRemoteFile to return null and expect FAILED_DATA_SAVE. A second test should have it return a file and expect the usual success result.